ChatConnection starts its reader and writer threads through throwaway locals named t1 and t2. In one place it also assigns input inside a constructor argument. This makes the startup code harder to read than it needs to be. The wanted outcome is the same behavior, written plainly.

In both setup paths of ChatConnection, each thread is built with createThread, stored in a local named t1 or t2, and then started on the next line. The locals are never used again. In the second path, the reader is also built with `input = connection.openDataInputStream()` written inside the PacketReader constructor call. That hides a field write in an argument, which is easy to miss. I'll assign input on its own line first and pass it in. Then I'll chain start() directly onto createThread for both the reader and the writer. In the first path the `reader` local stays, because it is a readable name.

Order matters. input must be set before the reader is constructed, and the reader must start before the writer is created, just as it does now. The writer field assignment stays where it is. Alongside this, ChatClient gets the same kind of cleanup: numbered names like ex2, elements2 and connection2 are renamed, and a stray `new Hashtable()` is removed. No test should see any difference. An existing connect test should still show both threads running and input set.